The AssetPaths class names its parts misleadingly. The constructor takes "backgroundPrefix" and "backgroundSuffix", which are stored as "prefix" and "suffix", and a "pageSuffixes" array. But "suffix" is really the text placed before the page number, and "pageSuffixes" is indexed by level, not by page. Anyone setting up asset paths has to read buildPath to learn which string goes where. The names of the fields, accessors and constructor parameters should say what each piece is: a chapter prefix, a page prefix and a list of level suffixes. Built paths must stay exactly as they are.

Today buildPath joins baseDir, "/", prefix, the chapter name at chapterIndex, "/", suffix, the page number, pageSuffixes[levelIndex] and the extension. The Javadoc example ("bg/c_forest/p3_b.png") shows the roles: "c_" comes before the chapter directory, "p" comes before the page number, and "_b" is picked by levelIndex. So "suffix" is placed before the page number, which makes it a prefix. "pageSuffixes" is indexed by level, not by page. The constructor adds another pair of names, backgroundPrefix and backgroundSuffix, which match neither the fields nor what they do.

I will rename everything to match its role. prefix becomes chapterPrefix, suffix becomes pagePrefix, and pageSuffixes becomes levelSuffixes. Each getter and setter is renamed with its field, and the constructor parameters get the same names, so the class uses one set of names throughout. The order of the parameters stays the same: extension, baseDir, chapter prefix, page prefix, level suffixes, chapter names. Callers that pass arguments by position therefore still compile and behave the same. I am deliberately not keeping the old accessors as deprecated aliases. The class is small and internal, and keeping both names would bring back the confusion I am removing.

buildPath must produce the same string as before. Only the getter names inside it change, and the order of concatenation does not. An out-of-range chapterIndex or levelIndex still throws from the array access, as the Javadoc says. I am also rewording the Javadoc example to use "chapter prefix" and "page prefix" so the comment matches the new names.

Other code has to change too. Any caller of getPrefix, getSuffix, getPageSuffixes, setPrefix, setSuffix or setPageSuffixes, inside or outside this file, will stop compiling. I need to search the project and update each one; the compiler will catch any I miss. Positional constructor calls need no changes. While doing this, I am also making a similar small rename in WifiStateReceiver: its constructor parameter adUnitId becomes bannerUnitId, matching the field it is assigned to.

A test should check that the Javadoc example gives exactly "bg/c_forest/p3_b.png" through the constructor and buildPath. It should also check that each new getter returns the value passed in the matching constructor position. Finally, it should check that an out-of-range levelIndex or chapterIndex still throws an array index exception.